The video feed pager's page content is a hand-written function class that calls a composable lambda through an unchecked cast with a raw Composer. It also drops the caller's changed flags. This is fragile against Compose compiler changes and hard to read. The page content should be an ordinary composable that renders the page the same way.

FeedPagerContent currently implements Function4<PagerScope, Int, Composer, Int, Unit> by hand. Its invoke takes the composer and changed flags and casts the stored pageContent lambda to (Int, Composer, Int) -> Unit. It then calls that lambda with 0 instead of forwarding changed. This depends on how the Compose compiler lowers composable lambdas, which is an internal detail, and the cast is suppressed rather than checked. Passing 0 also throws away the skipping information the pager provides.

I'll drop the Function4 supertype and the Composer import. In their place goes a @Composable operator fun invoke(pagerScope, page) that simply calls FeedPage(page), so the compiler supplies composer and flags itself. Whatever passes this object as the pager's pageContent probably needs a look. It can no longer be handed over as a function value, so the call site likely becomes a lambda like { page -> content(this, page) }. A test should check that each pager page still renders FeedPage for the right index and that swiping between pages still works.